In the CRYP plugin, the header handling spells out bare space and empty-string literals where the rest of the code probably uses shared constants. It also keeps a throwaway local variable when building the header value. This is a small code-quality cleanup. The plugin must behave exactly as it does now.

Today, when a HEADER parameter value is present, the code strips its spaces with replaceAll(" ", ""). It then sets the ref parameter's array size to length / 8 and uses the stripped string as the default value. Further down, after appending headerInputValue to sBuilder, it copies the builder's result into a local finalstring only to assign it straight back to headerInputValue. The literals and the redundant temporary are probably what static checks flag. I want to use the SPACE and EMPTY constants the class can probably already reach, and assign sBuilder.toString() directly.

The main risk is the replaceAll call, because its first argument is a regex. I still need to check that SPACE really holds a single plain space and EMPTY an empty string. Any other value would change how many characters remain and so the computed array size. Dropping the local has no effect on behaviour. A test should feed a header with spaces and confirm that the default value has no spaces and the array size is length / 8. It should also confirm that the value built from sBuilder and the length increment stay the same.